Several booking and profile-editing screens use local variable names that do not match what they hold. The pending-booking screen stores its cancel button in a variable called just `button`, which makes the click handler harder to read. These names should say what they hold, with no change in behaviour.

In the pending-booking activity, the view found by `R.id.cancelButton` is held in a local named `button`. Later, a click listener is attached to it, and a comment says the request is built on every tap but nothing is sent until the user confirms with OK. Far from the lookup, `button.setOnClickListener` does not say which control it is. The fix is to call the local `cancelButton`, matching its view id. The same pass renames other vague or misleading locals: `currentImage` for the static map, `messageButton` for what is really the cancel button, and `father` maps that are really headers or params.

This is a rename only, so I update just the declaration and every use inside the same method. The listener body and the layout ids stay the same. I should check that no other local or field in the method is already called `cancelButton`. Nothing new needs a test. The build compiling, and the cancel flow still asking for OK before it sends, is enough.